The sessions list fragment no longer compiles against the rest of the app. Its log-dispatch import names a package that does not provide that class. Its recycler view override does not match how the Java base fragment declares it. It passes a nullable nav doc where the pager adapter needs a non-null one. It calls a preload-delay accessor and a search-view theming helper by names those classes do not offer. It also cannot pass a possibly-null page key when resolving pages. The screen should build and behave as before, so sessions browsing, searching and filtering keep working.

Right now this fragment is written against API shapes that do not match what the surrounding code provides. It declares `recyclerView` as a Kotlin property override returning null. It imports `LogDispatcher` from `common`. When building the pager it hands the nullable `navDoc` straight to `SessionsViewPagerAdapter`. It waits on `configurationManager.preloadDelayMillis()` before a delayed home preload, tints the search view through `Themer.applySearchViewTint`, and has `getPageFromKey` accept only a non-null `String`. None of that lines up with the current classes, so the fragment fails to build.

The cause is a mismatch at each call site rather than any logic error, so I want to fix the call sites and leave the behaviour alone. `FilterableNavFragment` is Java, so its recycler view hook is a plain getter method. A Kotlin property override will not bind to it. I write it as `override fun getRecyclerView(): RecyclerView? = null`, which still returns null. The dispatcher import moves to `o`. The delay call switches to `getPreloadDelay()`, and the theming call to `applySearchViewStyle` with the same `ContrastModeColor.Primary` argument. I could make the adapter constructor accept a nullable doc, but it is cleaner to assert at the call site with `navDoc!!`. The adapter genuinely needs a doc, and this branch runs when the pager is first built from a loaded doc.

For edge cases, `navDoc!!` will throw if this path is ever reached before a doc exists. I need to check that the first-build branch is only entered after the doc is set. Widening `getPageFromKey` to `String?` lets callers pass a saved or missing key directly. The KDoc promises an exact, case-sensitive match, with 0 for no match, an empty list or no adapter. I need to confirm the rest of the body compares in a null-tolerant way, so that a null key probably falls through to `FIRST_PAGE_POSITION` instead of crashing.

Callers that pass possibly-null keys still need a look. So does whether `getPreloadDelay()` returns milliseconds, as `delay` expects. A test should pin down `getPageFromKey`: for keys "d1", "d2", "d3", the key "d2" gives 1, while "d9", null, an empty page list and a missing adapter all give 0. It should also check that the home preload still waits only when `shouldDelayPreload()` is true.